Every network call in the fragments builds a fresh Volley request queue and never shuts it down. Each check or login therefore leaves its worker threads running after the request finishes, and they pile up over the app's lifetime. Each one-off queue should stop once its single request has completed or failed.

In InsideFragment, when a stored last_msg_id is present, the code calls Volley.newRequestQueue(getContext()), adds one CookieRequest to "apiin/cz", and drops the queue. A new queue starts its own cache and network dispatcher threads. Nothing stops it, so those threads probably stay alive after the response arrives. The simplest fix is for the request's own callbacks to stop their queue. To let the anonymous listeners reach it, I make the local final. Then I call requestQueue.stop() at the top of onResponse and at the top of onErrorResponse. Doing it first means stop() still runs even if parsing throws or the snackbar code fails.

A shared app-wide queue would be the tidier design. However, every fragment here builds its own queue, so I apply the same stop-in-callback pattern in ResetPasswordFragment, LauncherFragment and LoginFragment. Launcher and Login currently chain add() onto newRequestQueue, so each needs a named final local and a RequestQueue import. A test should check that the queue is stopped on both the success path and the error path.